Color props across the Android UI components (the modal bottom sheet, snackbar, tooltips, pull-to-refresh indicator, graphics layer shadows, and Material color seeding) are converted to Compose colors through several different helpers with unclear names, each called differently. We want one consistent, readable conversion used everywhere, so that nullable color props behave the same in every component and the code is easier to follow and maintain.

In the bottom sheet helper, containerColor, contentColor and scrimColor are each passed through `a.a_2.i`, which returns a nullable `u_2`. When the result is null, the code falls back to a theme-derived value. For example, contentColor falls back to `z0_2.b(containerColor, composerImpl)`. Other components reach the same conversion under other names: an aliased `ColorConversions.toComposeColor`, `AppHost.toComposeColor`, `convert.ColorConversion.convertColor`, and `a.a_2.h` for the non-null shadow colors. The intent is identical, but the spellings drift, and a reader cannot tell from `a.a_2.i` what it does.

I'll route every call site through the named helpers in `expo.modules.ui`. `colorToComposeColorOrNull` covers nullable props that fall back to defaults, and `colorToComposeColor` covers the graphics layer's non-null shadow colors. I am not adding another alias or wrapping the old one, because that would keep the split. The null-fallback branches and the replace-group keys stay as they are; only the conversion call changes. I still need to check that `colorToComposeColorOrNull` returns the same `u_2` type whose `.a` packed Long these sites read, and that it yields null exactly when the input is null. If it does, every existing fallback still fires for unset props. A test should set and unset each color prop and assert that an explicit color is applied while a missing one falls back to the theme default.